Two screens misbehave when their data is missing or late. On the sign-in lottery screen, a user who has not signed in yet should see no progress ticked, including the first-day box and the gift box. On the ranking screen, a user who taps tabs before the boards come back from the server should see the last tab they chose filled in once the data arrives.

The ranking screen, MyPaiHangActivity, fetches its boards asynchronously, and its tabs (tv_times, tv_nums, tv_mongy, tv_signs) switch which board fills the header. My guess is that a tab handler only renders if the boards are already in memory, and the arrival callback only draws the default board. Either way, a tap made before the reply is dropped or fails on missing data. I'd rather have the tab handler record the chosen tab and render only when data is present, and have the arrival path render whichever tab is current. Blocking taps until load, or queueing every tap, looks worse. Only the last tab tapped matters, so the screen should end up showing it once the data lands.

To test it, I hold the stub state lock while opening the screen and tapping all four tabs, ending on tv_signs, so nothing can be answered yet. After a second, the header should show 张三 in tv_youhui_title and 3次 in tv_unmss. In the existing lottery test for a user with no draws left, I'll also assert that cb_1 and cb_gift are unchecked. Those boxes are probably ticked from a count or default that doesn't treat "none signed" correctly. That still needs a look in the activity's binding code, and the checks need the CheckBox import.